The speech code passes bare integer literals as message codes to SpeechBase.sendMessage, for example 4 after a settings change, 0 for init and 1 for speak completion. Readers cannot tell what each number means. Callers should use self-describing names so the message meanings are clear and stay consistent.

In Speech, the setting paths all call SpeechBase.sendMessage(4, true): the engine-reload path after initTts, setLanguage, and setRate (which sends only when mTts is non-null). The engine classes do the same thing with 0 for init results, 1 for a finished utterance and 5 for a speak error. A comment in SpeechSystem even has to explain what codes 0 and 1 mean. Rate values have the same problem, because their switch and if-chains match on 0 to 8. I'm replacing the literal 4 here with a named SpeechBase constant for the "setting applied" message. In SpeechSystem and SpeechBaidu I'm doing the same for the other message codes and switching rate comparisons to SpeechDefine rate constants.

Behaviour must not change. Each constant has to equal the literal it replaces, and the receiving handler probably still needs checking so its cases use the same names. A test should confirm that after each setting change the listener still gets the same "set done" message code and payload true.